The answer-error dialog and its sibling dialogs use meaningless parameter and local names such as str, z, s, i, objArr, objResult and textView. Readers have to work out from the body what each value is, for example that the string passed to showError is the correct answer. The dialogs should carry descriptive names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

In DialogAnswerError, showError(String str) sets the rightAnswer TextView from str. The comment above it has to say outright that str is the correct answer, which shows the name does not carry its own meaning. In setupViews the local that holds the boxReceive view is called textView. The callback overrides take objArr and objResult, and onSuccess immediately casts objResult to ObjectResult. I rename these to rightAnswer, boxReceive, args and data, and update the comment so it mentions rightAnswer. The cast, the sound effect, the loading text from getAnswerRecoveryLoading and the call to showRecovery all stay as they are.

The same cleanup goes across the related dialogs. In DialogCash, showCashResult becomes (amount, isVerify) and its doc comment is reworded to match. In DialogVideoBase, the load-fail placement string and the showLoadingError parameters get names, which means overriding subclasses should probably be checked so they read the same. In DialogVideo the snake_case local becomes camelCase. In DialogInviteReceive, the task-filtering names become claimableTasks and visibility, and a redundant pair of parentheses goes.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling. Only in-body references and comments need updating, and I check each one so that nothing still points to an old name. No new test is needed. The existing behaviour should simply stay the same: showError shows the passed text in rightAnswer, and showCashResult picks the title and image by its boolean.